The guide screen's onCreate looks up its layout and views by raw numeric resource IDs. Nobody can tell which layout or view each number means. The code also breaks as soon as the generated resource table renumbers. We want the guide screen to refer to its layout and views by name, with the onboarding animations and close behaviour unchanged. The other activities are getting the same cleanup.

In GuideActivity.onCreate the code calls setContentView with a bare integer. It then fetches the switch, the close text, the head and tail RelativeLayouts and the app logo with more bare integers. These values only match the current generated R class, so any resource addition can silently point them at the wrong view or crash the screen. The fix is to import com.rendatra.R and use R.layout.activity_guide, R.id.switchView, R.id.txt_guide_close, R.id.layout_guide_head, R.id.layout_guide_tail and R.id.imgAppLogo. I still need to confirm that each name exists in the guide layout and matches the view type it is cast to.

The close view only needs a click listener, so I'll drop the redundant parentheses around its findViewById and not cast it. That matches how the other activities are being tidied. The slide animations and their 200 and 1000 durations stay as they are. A test should launch GuideActivity and check that every lookup returns a non-null view of the expected type. It should also check that tapping the close text reaches GuideFinishClickListener.